The Game class keeps two instance fields, `thread` and `painter`. They are only assigned in the constructor and never read again. This adds dead state that misleads readers about what Game depends on. The class should hold only the state it actually uses, with startup behaving exactly as it does now.

In the constructor, Game sets `painter = new Painter()` and `thread = new Thread(this)`, then calls `thread.start()`. After that, it probably never touches either field, though I still need to search the rest of the class and any same-package code for `game.painter` or `game.thread` before dropping them. The Painter construction has to stay, because its constructor likely has side effects that matter. Other code reaches `Painter.emptyMarks` statically, so the instance itself seems unneeded. I'll keep the call as a bare `new Painter()`. The thread becomes a local variable that is started immediately.

I'm not folding this into a wider cleanup of other fields such as `loader` or `equipUpgrade`, because those are likely used elsewhere. The order of construction must not change: Painter comes before ResourceLoader, and `running = true` is set before the thread starts. Tests that reach into Game fields by reflection must not refer to `painter` or `thread`. A test should confirm that constructing Game still starts the run loop.